Tapping a news entry in a list has no shared way to open its detail screen. Each caller would have to build that navigation itself. Opening a news item should go to the detail page with the item's URL and any extra parameters the caller supplies.

Today SkipUtil only holds a network-backed skip path that calls NetUtils with an AbsNetCallBack whose onSuc does nothing. There is nothing that takes a NewsItem and opens its detail page. NewsItem is also becoming an IListShowData with a viewType so it can appear as a list row. Lists will probably want one call to open whatever row was tapped. I am adding a static helper that takes a Context, the NewsItem and a HashMap of extra parameters. It returns early if the item is null. I target the activity by name with setClassName on "com.welmenia.scfocus.ui.activities.NewesDetailActivity" rather than by class reference, which probably keeps the utils package from depending on the activities package. The unusual spelling of that class name needs checking against the manifest.

The URL goes in as "ex_url" from getNewsUrl. Every parameter is passed through String.valueOf, so the detail screen must read all extras as strings. I still need to confirm that HashMap and Map are imported here. A test should check that a null item starts nothing, that "ex_url" equals the item's newsUrl, and that each map entry arrives under its key as a string.